In the competence editor beans, the save paths copy `editorInput` into a local variable that adds nothing, for example `competenceProfileLevel`, `competenceProfile` and `competenceMap`. This clutters the code and makes a reader wonder whether a separate object is involved. The save methods should work on the editor input directly, and saving should behave exactly as it does now.

In CompetenceProfileLevelEdit, the add path and the update path each declare a local `CompetenceProfileLevel competenceProfileLevel = editorInput;`. That local is only a second reference to the same object. The add path passes it to `PortletUtils.setOwnership` and then to `CompetenceProfileLevelFacade.addCompetenceProfileLevel`. The update path passes it to `updateCompetenceProfileLevel`. The update path also carries stray blank lines around the declaration. CompetenceProfileEdit and CompetenceMapEdit have the same pattern with `competenceProfile` and `competenceMap`. Because nothing reassigns the local, I can drop the declaration and pass `editorInput` at each call site.

The one thing to check is that the ownership set by `setOwnership` still reaches the facade call. It does, because both calls receive the same object, just as they did through the alias. Nothing else in these methods reads or reassigns the locals, so behaviour should not change. A test that adds and updates a level should still show the owner set on the stored entity, and that the same instance is passed to the facade.